The update-notification screen extends an unclearly named base class, `d_2`, and registers its custom-frequency launcher through a cryptic `t(...)` call that takes an unexplained `c.d_2` contract. This is hard to read and hard to maintain. The screen should use the standard AndroidX activity base and the standard result-registration API. Its behaviour must stay the same: the frequency result still reaches `FrequencyResultListener`.

Today `UpdateNotificationActivity` extends `d_2` from package `e`. Its constructor builds `freqEditLauncher` with `t(new FrequencyResultListener(this), new c.d_2())`. The callback comes first and an unclear contract object second. The constructor comment says the launcher must exist before any picker calls `onCustomFrequencyRequested`, so registration has to stay in the constructor. `registerForActivityResult` is built for that early, pre-STARTED registration. I'll make the class extend `AppCompatActivity` and call `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new FrequencyResultListener(this))`. That swaps the argument order to contract first, then callback.

The reading of `c.d_2` as start-activity-for-result is an inference. I should check that `FrequencyResultListener` accepts an `ActivityResult`, which is what it will now receive. `CreateNotificationActivity`, `NotificationListActivity`, and the other screens that extend `d_2` need the same treatment, so nothing is left on the old base. A test should start `EditCustomFreqActivity` from the update screen and assert that the returned frequency reaches `FrequencyResultListener` and updates `selectedFreq`.